The main screen no longer builds against the current platform module and support libraries, and it does not receive platform results, so the app cannot be started and checked from the launcher. MainActivity should compile against today's APIs and register for platform events, with its tab fragments identifiable. Any logout progress UI must also still appear.

MainActivity implements DevEventListener but never registers itself with PlatformModule, so platform results never reach it. I'll call PlatformModule.getInstance().addCallback(this) at the top of initData. That name matches what VideoPlayView and ZxingCaptureActivity now use. I still need to confirm a matching removeCallback exists on teardown; otherwise the singleton keeps a dead activity alive. The Huawei push token receiver goes through ContextCompat.registerReceiver, which this build probably can't resolve. MallActivity has the same call, so both switch to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED, keeping the not-exported flag. I'll add the Context import if it isn't there.

The anonymous LogoutCallback overrides onFailed, which no longer matches the interface. Its body, showMessage(null, false), fits the start of logout, so it belongs in onStart. I need to check which other methods the interface now requires. When switching tabs, a fragment is added without a tag, so it can't be found again by name. Tagging it with its class's simple name fixes this without touching the hide and show logic. A test should launch MainActivity and confirm it registers with PlatformModule and the receiver without crashing. It should also check that the selected tab's fragment is found under its simple class name.